The welcome screen does not match the other screens. It calls single-letter methods (p, b, h) on the fragment transaction, and it relies on a permission-key mapper that other screens no longer share. We want the welcome flow to swap its fragments with the ordinary transaction calls. It should also turn a requirement's permission key into Android permissions the same way the wizard and runtime check do, so all screens request the same permissions.

Today, WelcomeActivity replaces the shown fragment with fragmentTransaction.p(oldFragment), b(ViewIds.welcome_content, fragment) and h(). These names are unclear and are not the FragmentTransaction API the rest of the code uses. They probably stand for remove, add and commit, given the order: drop the old fragment, add the new one into welcome_content, then commit. I will write them as remove, add and commit, and keep the Slide transitions and the null check on oldFragment as they are. Using replace instead would also work. But the separate remove keeps the exit and enter transition setup next to the old fragment, and it matches the current order.

For permissions, the activity maps keys with PermissionKeys.toAndroidPermissions. RequirementWizardActivity and RuntimePermissionCheck are moving to a single helper in app.security, PermissionHelper.permissionsFor. It expands WRITE_EXTERNAL_STORAGE into read plus write and passes any other key through unchanged. Switching here means the welcome screen asks for exactly what the wizard asks for, and the only change is the import and the mapper call. The loop still adds permissions only for requirements whose isGranted returns false. A test should check that a missing storage requirement adds both storage permissions, that another key adds just itself, and that a granted requirement adds nothing. Whether PermissionKeys is still used anywhere needs a look.